When I tap an image in the gallery grid, the full-screen gallery often opens on a different picture from the one I tapped. The grid and the full-screen view order images differently, so positions don't match. The grid should order images the same way the full-screen gallery does, so a tapped image opens in its own place.

Right now mapImages in GalleryGridScreenStateMapper always sorts images by id, whatever order the input list uses, and currentIndex is computed against that id order. The full-screen gallery probably orders by sequence and by a sort order instead, so whenever id order and sequence order differ, the grid's position points at the wrong image in the pager. The fix is to order by sequence and to follow the requested direction. Since the domain model already carries sortOrder, I pass domain.sortOrder into mapImages and pick sortedBy or sortedByDescending on sequence. Doing that avoids a second sort somewhere else. currentIndex keeps its -1 value when the selected image is absent, and the old comment about id ordering has to be replaced. I still need to check that the full-screen screen uses the same sequence ordering and the same SortOrder values.

A test should set up two images whose id order and sequence order disagree, say image 1 with sequence 2 and image 2 with sequence 1. It then taps the grid's first cell and checks that the full-screen pager opens at position 0.